In MultiDispatchCallback, the order-summary visibility is set with bare numbers (8 and 0). Comments have to explain that these mean gone and visible. The code should say what it means directly, so readers can follow it without decoding magic numbers and the comments stay accurate.

Right now the callback checks the count `i`. When it is positive, it calls `groupOrder.setVisibility(8)` and posts a `ConversationPostTask` to `clContent`. Otherwise it calls `setVisibility(0)` and posts nothing. The comment carries parenthetical notes saying 8 is View.GONE and 0 is View.VISIBLE. That only shows how opaque the literals are. I'll swap them for `View.GONE` and `View.VISIBLE` and import `android.view.View`. Then I'll trim those parentheticals, since the constants make them redundant.

I'm not adding a wrapper helper or a boolean-to-visibility mapping. The framework constants are the plain, idiomatic fix, and they keep the branch structure and the posting behaviour exactly as they are. Both values are compile-time constants equal to the old literals, so runtime behaviour doesn't change. The branch boundary at zero also stays where it is. Other callbacks that use 8, 0 or 17 for visibility or gravity should get the same cleanup, so I'll check them. A test only needs to confirm that a positive count hides the group and posts once, and that zero or a negative count shows it and posts nothing.